AdManagerTest leaves state behind in AdManager2 after it runs. A later test in the same run, such as a new dashboard test that waits for the account level the server keeps, may then see a different fetch timing than when it runs alone. Each test should start clean, whatever the order.

AdManager2 holds a static lastCodeFetch timestamp. It probably gates how often a fetch is repeated. The AdManagerTest tests drive screens through the ad manager, so they likely set that timestamp. Robolectric runs the test classes in one JVM, so static fields outlive each test. A later test that needs a fresh fetch, like the new DashBoardActivityTest case waiting on ServerAccountSupport.instance.isPremium(), could be held back by the leftover value and wait or fail depending on order.

The smallest fix is an @After tearDown in AdManagerTest that sets lastCodeFetch back to 0, the state a fresh JVM would start with. I could add a reset hook inside AdManager2 or clear the value in each consumer's setup, but the test that dirties the static is the right one to clean it up. It also leaves production code alone. The dashboard test undoes its own account change in a finally block, which follows the same rule. Other statics in AdManager2 may need the same treatment, and that still needs a look. The check that matters is that the dashboard test passes when it runs after AdManagerTest.